The delayed-action timer task does not compile against the project's current classes. It still relies on old helper types, a cast to a progress timer, an elapsed-tick counter, and a task-executor singleton, and none of these line up with the player fragment anymore. The task should build again, and its playback-second counter should keep ticking, with UI work handed to the main thread.

Right now, in case 0, the run method casts its payload to ProgressTimer, increments fragment.elapsedTicks, and posts a DispatchTask(21, this) through TaskExecutors.executor. Cases 1 and beyond handle Cast SDK work: a Request/SessionClient progress ticker and a queue flush. Those need QueueRequest, QueueResultListener, QueueLogger, BasePendingResult and other imports that no longer resolve. As far as I can tell the app never creates those kinds itself; the Cast SDK runs that work on its own. So I'm not porting them. I'll comment those cases out unchanged and add a default that does nothing. Since nothing in the app creates those types, they should never reach it, and if one ever does, it becomes a no-op instead of a crash.

Case 0 will cast to PlayerVideoEventListener and increment fragment.playSeconds. The UI hop will use Glide's Executors.mainThreadExecutor(), which is the same executor PlayerVideoProgressTask is moving to. A test should check that one run of a type-0 task raises playSeconds by exactly one, and that DispatchTask runs on the main thread. I still need to confirm that PlayerVideoEventListener really exposes a fragment field, and that nothing creates this task with type 1 or higher.